The beam logging hooks use confusing parameter names. The abstract declarations say code/which/triesCount and status/which. The subclasses call the same values reportState, reportFlags and beamResult, which reads as if the "result" were the attempt count. Give all three classes consistent, descriptive names so each argument's meaning is obvious, with no change in behaviour.

In the base class, logBeamResult is declared with code, which and triesCount, and logBeamStatus with status and which. The offer and card subclasses override them as reportState, reportFlags and beamResult, and as reportState and reportReason. So the third int, the try count, reads as a "result", and the Status object is called reportState. That mismatch makes it easy to pass the wrong value into BeamResultService.enqueueResult or enqueueResultWithRetailer. I will settle on resultCode, option and attemptCount for the int hook, and status and reason for the status hook, and use them in the base declaration and both overrides.

This is a pure rename. Argument order into BeamResultService and OfferAnalytics stays the same: resultCode goes in the old reportState slot and attemptCount in the old beamResult slot. The option parameter stays unused, as before. Existing tests should pass unchanged. A useful check is that the enqueued result code and attempt count still arrive in those positions.